The midlet keeps a public static string that holds the stored "CheckADD" value, which decides whether the server is asked at startup, whether the exit path shows an ad, and how the loading canvas starts. Its current name, isRFWP, is unclear and says nothing about what it holds, so the start and stop logic is hard to follow. I want the field to have a name that plainly says it carries the check-add value. Startup, exit and main-app launch should behave exactly as they do now.

Right now isRFWP mirrors the configuration entry stored under the Add key, "CheckADD". At startup it is set to pasString ("Yes") when ConfigValue.isOFi is "No", then reloaded from Configuration.Get(Add). If it is not "Yes", the loading canvas is shown and the server reply is checked. When the reply is "Yes" the field and the stored entry are updated before lunchAdd(). midpStop() reads it to choose between destroyApp(true) and the end-ad path. startMainApp() uses it with currentSessionFindValue to decide whether LoadingCanvas gets true. The logic is fine. The name is the trouble: it does not connect to the Add key or the "Yes" value it is compared against.

I am renaming the field to checkAddValue, which matches the "CheckADD" key it shadows. I considered dropping the field and calling Configuration.Get(Add) wherever it is needed. That would add storage reads in midpStop and startMainApp. It would also change the order of events, since the field is set in memory before and alongside Configuration.Set. Keeping the cached field and only renaming it leaves behaviour untouched.

The field is public static, so I still need to search the whole project for outside references to isRFWP. The canvases are the most likely place. Every read and write inside this class must switch together: the isOFi branch, the reload after Configuration.Get, the server-reply branch, midpStop and startMainApp. A test should pin down the unchanged behaviour. A stored "Yes" with no server call this session should start LoadingCanvas with true. A value other than "Yes" should make midpStop call destroyApp(true) directly.